On the profile screen, the magazine grid and the header's magazine count go stale. If the user signs up or syncs while the profile is already open, new magazines (including the placeholder ones a new account gets) never appear, and the count in the header never changes. Tapping a placeholder tile tries to open it as if it were a real magazine, which does not work. The profile should keep its grid and counts current for as long as it is shown. A placeholder tile should create that magazine with its title and visibility, as the flip sheet does.

The fragment subscribes to the user in onCreate through User.addObserver and unsubscribes with removeObserver in onDestroy. Observers added that way are dropped once a sync ends, so after the first sync the profile stops hearing MAGAZINES_CHANGED. That is why a profile opened before sign-up never shows the new magazines. I will switch to registerObserver and unregisterObserver so the subscription lasts for the fragment's whole life. I keep the pairing between onCreate and onDestroy so the user doesn't keep a reference to a destroyed fragment.

When MAGAZINES_CHANGED arrives, the observer only resets the grid. The header's counts come from the user's flipboard account, so I will also rebind headerView there, with user.getAccountForService("flipboard") and user.uid. I do this on the main thread, inside the same magazineGridComponent null check, so the rebind happens only once the fragment's views exist. Other user messages are still ignored.

For placeholder tiles, onMagazineSelected currently hands every magazine to ActivityUtil.openMagazine. A dummy magazine has nothing on the server to open. When magazine.isDummyMagazine is set, I will create the magazine instead, using its title, magazineVisibility and link. Reusing the title dialog would ask the user for a name and would always make the magazine public, so that doesn't fit. Instead I am pulling the request-and-callback body out of the dialog flow in ActivityUtil into a createMagazine method that takes the visibility as a parameter. The dialog then calls it with publicMagazine, and the profile calls it directly with no contributor invite. Because the result comes back through user.addMagazine, the grid should refresh through the same observer.

A test should open the profile first, then sign up. It should wait until the grid shows "New public magazine" and the header shows zero magazines. After that, creating "Birds" should show up as a tile. Tapping the placeholder tile should create a real magazine.